The network-unavailable prompt in DialogUtils pulls its message and button labels through an intermediate resource holder (ResourceIds.StringRes2) instead of the app's own generated resources. The prompt should read its strings directly from the app's resources, so that these lookups stay consistent with the rest of the codebase and with the app's resource set.

Right now, when DeviceUtils.isNetworkConnected reports no connection, DialogUtils builds a confirm dialog. It gets the message, the "go to settings" label and the cancel label from ResourceIds.StringRes2 in com.basemodule.resources. Other classes, such as ResponseObserver, BaseWebSocketEngine, NumPadDialog and SecondTextViewLookup, are all moving off ResourceIds holders onto the generated R class of com.lormedex.calridex. This class should follow the same pattern. Otherwise it stays the one remaining dependency on the old holder.

The fix is to swap the import for com.lormedex.calridex.R and use R.string.network_tip_message, R.string.go_to_settings and R.string.cancel. The names match the old field names, so no renaming is needed here. Elsewhere some keys do change, for example sslErrorRes becoming ssl_error. I still need to confirm these three strings exist in the app's string resources, or compilation fails. A quick check should confirm that the offline dialog still shows the right text and buttons.